In the phone-binding screen, the local variables that hold parsed network responses have unclear names. One is capitalized like a type (`Mobile`), and another is named `anopen`, which says nothing about its contents. This makes the mobile-lookup and login callbacks harder to read and out of step with the login screen. Rename these locals so they say which model they hold. Behaviour stays exactly as it is.

In BindPhoneActivity, two `doWork` callbacks cast the response `data` and then work with the result. The first casts to GetMobileModel, stores it in a val named `Mobile`, and copies `.data` into `mobile_Str` before calling `getCodeData()`. The second casts to LoginModel and stores it in `anopen`. It reads the access token, user id and user type through the getter chain, saves them with `putString`, and passes the user id to `JPushInterface.setAlias`. `Mobile` looks like a type name, and `anopen` is unclear. Neither helps a reader. LoginActivity has the same callbacks and is getting the same cleanup, so I want the names to match across both: `mobileModel` and `loginModel`.

This is a pure rename. Each val is local to its callback, so nothing outside is affected. I have to catch every use, though. In the login callback that means the three `putString` reads and the `setAlias` argument. The getter-style calls (`getData().getUserId()`) stay as they are. Converting them to property syntax would be a separate change. No test should need updating, because the types, stored keys and call order all stay the same. Compiling is the real check that no stale reference to the old names is left.